The generated binding classes, ShareImageBinding among them, route text through an in-house TextBindingAdapter. It comes in more than one package and has inconsistent method names: setText or bindText, setTextWatcher or bindTextWatcher, and getText. Maintaining this duplicate is error-prone, and its behaviour can drift from the standard data-binding text handling. These bindings should rely on the stock androidx data-binding text adapter for setting text, attaching the two-way text watcher and reading text back, with unchanged behaviour for users.

Today ShareImageBinding pushes the model's current path into inputText through TextBindingAdapter.setText whenever dirty bits 19 are set. It attaches the inverse-binding watcher through TextBindingAdapter.bindTextWatcher only when bit 16, the full rebind, is set. In the inverse callback a() it reads the field back with TextBindingAdapter.getText before writing to the model. Some of the other bindings use the same helper under a different package or different method names, which shows this wrapper has forked. The androidx TextViewBindingAdapter already provides setText, setTextWatcher and getTextString with the shapes these call sites need, so I can point every call at it rather than unify the homegrown copies.

I am keeping the dirty-flag conditions as they are. The watcher must still go on only during the full rebind, so it is installed once rather than on every path change. The text must still be set before the watcher on the first pass, so the initial value is not echoed back to the model. A null path has to pass through to setText without crashing. The stock setText probably skips the update when the text is unchanged, which should help keep the cursor stable, but that is worth checking. The ClickHandler import also has to point at the listeners package. Where ClickHandler now lives needs a look.

The same replacement has to happen in the other bindings that use the helper: RecoveryChooseExpressBinding, GoldPriceSettingBinding, EditTextBinding2 and StoneItemBinding4. After that, the old TextBindingAdapter classes may be removable. A test should cover three things: setting the model's current path updates inputText; typing writes back to the model; and repeated rebinds do not stack watchers.